The notification composables in this class build several remembered helper objects. These are the wave-bar canvas drawer, the send-reply click handler, the island and bubble pointer-input handlers, and the restart-scope lambda. Each of them currently comes from a class with an opaque, meaningless name such as k0.i_2, j6.y_2, k0.g0_2 or g0.d_2. Reading or debugging this code means guessing what each one does, and stack traces are hard to follow. These types should carry descriptive names that say their role, with no change to behaviour or to the arguments they receive.

Right now the composables create their cached helpers from classes whose names say nothing. In the wave-bars composable, new k0.i_2(list, playing, color) is remembered and passed to Canvas as a Function1, so it is the draw lambda for the bars. In the reply area, j6.y_2(onTyping, onAction, replyText, replying, 2) is the send-click callback. In the island composable, k0.g0_2(onGesture, 1) and k0.g0_2(onGesture, 2) are both cast to PointerInputEventHandler and fed to pointerInput, one for the secondary handler and one for the bubble. At the end of that composable, g0.d_2(drawn, onGesture, onAction, onTyping, changed) is handed to updateScope to recompose the whole island. The only problem is readability. These names hide intent, even though the call sites make each role clear.

I rename the classes to WaveBarsDrawer, SendReplyClick, IslandPointerHandler and IslandRestart, and I keep the constructor signatures exactly as they are. k0.g0_2 is one class that switches on a trailing int variant, and j6.y_2 takes a trailing 2 as well. I could split them into one class per variant, but that would change structure beyond a rename. Other call sites may pass other variant numbers, so I keep a single class with the selector argument. The same goes for the remember logic: the inputsChanged checks and the empty-sentinel comparisons stay untouched.

The classes themselves are declared in other files. Each declaration has to be renamed, and every other reference across the project has to be updated, especially other uses of g0_2 and y_2 with different variant values. The casts to Function1 and PointerInputEventHandler depend on the interfaces those classes implement, and those must stay the same. Since behaviour should not change, the check is that the project compiles and existing UI behaviour holds. The bars still draw, the send click still fires onAction with the reply text, both pointer handlers still receive gestures, and recomposition still restarts with the same parameters.